The formula list screen, which opens from the community tabs for hot, per-year Fuji and other categories, no longer lines up with the rest of the app. Its film list request uses field names the request class probably no longer has. Its pull-to-refresh and load-more handling goes through short, unclear method names and an unclear callback type. Its back button uses an older click-debounce helper. The screen should build against the current request model and the refresh library's readable API, with the same paging and refresh behaviour as the search results and community screens.

Right now `FormulaListActivity` wires the back button through `ClickDebouncer.setDebouncedClickListener(binding.ivBack)`. It registers refresh and load-more handlers on `binding.refreshLayout` through methods called `M` and `L`, and both handlers take a parameter of type `f` imported from `r7`. When films arrive, it calls `p()` or `t()` depending on whether `response.current < response.pages`, and `s(false)` when the response is null. The refreshing observer calls `u()` or `x(false)`, and `resetRefreshState` calls `J(true)` and then `n()`. What these names do is unclear from the names alone, and every sibling screen is moving to the named SmartRefreshLayout API. `SearchResultActivity` and `CommunityFragment` map the same call sites to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(false)`, `finishRefresh`, `finishRefresh(false)`, `setEnableRefresh(true)` and `autoRefresh`. I'll use that exact mapping here so all three screens read the same way, and type the callbacks as `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The bigger problem is `loadFilms`. It builds `FilmListRequest` with `recommended`, `current`, `cameraModel` and `search`. `SearchResultActivity` now builds the same class with `searchKeyword`, `filmSimulationType`, `cameraType`, `pageNum` and `size`, so the names this file uses are probably gone and it likely won't compile. My mapping is: `current` becomes `pageNum`, `cameraModel` becomes `cameraType`, `search` becomes `searchKeyword`, and `size = 10` stays. The hot-category flag becomes `isRencommed = 1`. That spelling looks odd, but it has to match whatever the request class declares, so I need to check the class rather than "fix" it here.

For the click debounce, the other screens already import `app.prefs.setDebouncedClickListener` as an extension on `View`. I'll switch the import and call `binding.ivBack.setDebouncedClickListener { onBackClick(it) }` instead of keeping the `ClickDebouncer` object form. Keeping the object form would only matter if it still exists, and nothing else seems to depend on it. The `FilmCategory` import from `app.prefs` stays as it is. `CommunityFragment` moves onto that same enum, so the category values it passes into this activity should match what the `when` in `loadFilms` compares against.

Behaviour should not change. A refresh still clears the adapter and resets the page to 1 before reloading. Load-more still increments `currentPage` before the request. The last-page check still uses strict `<`: on page 2 of 3 the screen finishes the load normally, and on page 3 of 3 it reports no more data. A null response still only finishes load-more with failure, and the refreshing flag still drives success or failure of the refresh indicator. I'm not going to change any of that semantics while renaming. That includes the semicolon after `setEnableRefresh(true)` in `resetRefreshState`, which is harmless. One thing to confirm is that `finishLoadMore(false)` takes a boolean "success" argument, just as `finishRefresh(false)` does, so the failure paths keep meaning failure.

Other things to check: any remaining use of `ClickDebouncer` or the `r7.f` type elsewhere in the project, since this and the sibling screens are dropping them. Also `FilmListResponse`, or whatever type carries `current`, `pages` and `records`. The response side still reads `current`, so only the request side is renamed.

A test should pin the request built for each category. HOT should send `isRencommed = 1`. FUJI2022, FUJI2023 and FUJI2024 should send `cameraType` of "2022", "2023" and "2024". Any other id should go through as `searchKeyword`. Every request should carry `pageNum` equal to the current page and `size` of 10. A second check should cover paging: refresh sends page 1, each load-more sends the next page, and `current == pages` ends loading with no more data.